The default provider wiring in the auth module still calls the client factories `createWebSocketClient`, `createRequestQueue` and `createApiClient` as plain functions that take the main object as their first argument. Those factories are becoming extensions on `SendbirdAuthMain`, so the defaults need to call them that way again and keep compiling.

Right now `defaultWebSocketClientProvider`, `defaultRequestQueueProvider` and `defaultApiClientProvider` each pass `main` (or `it`) as the first argument to the util factory functions. The factories in `com.sendbird.android.auth.util` are probably being reshaped into extension functions on `SendbirdAuthMain`. That means the argument-style calls here stop resolving, and I have to call them with `main` as the receiver instead. The other arguments, `apiClient` and `webSocketClient` for the queue and `baseUrl` and `statCollectorManager` for the API client, keep their order. I could add overloads that keep the old signatures, but that would leave two entry points that do the same thing, so I'm updating the call sites.

This fits with the wider tightening in this module. `WebSocketClientProvider` is becoming `internal`, and `ApiClient` is switching to a `baseUrl` property and a nullable `sessionKey`. The util implementations probably need a look to confirm that they match. A test should check that each default provider still hands back a client built from the given main, base URL and collaborators.